The view binding classes hardcode raw integer resource IDs such as 2131558952 and 2131363814 in their inflate and bind methods. Nobody can tell which layout or view each number refers to. The numbers also go stale silently whenever the resource table is regenerated, and the error reported for a missing view is hard to trace. CardDividersBinding and its sibling bindings should refer to their layout and child views by symbolic resource names, so the code stays readable and keeps working after resources change.

Right now CardDividersBinding.inflate passes the literal 2131558952 to the LayoutInflater. bind walks a chain of findChildViewById calls with literals for the content ConstraintLayout and three divider views. Before each lookup it stores the same literal in i, so that the failure path can name the missing view. The logic is fine, but the numbers are opaque, and they are coupled to one particular build of the resource table. Add or remove a resource and these IDs can point at the wrong thing without any compile error.

The fix is to import com.alsaria.zap.R and replace each literal with its R constant. That gives R.layout.card_dividers for inflate, and R.id.button_screen_content_layout, divider_top, divider_middle and divider_bottom for the children. One alternative is a local constant table in each binding, but that keeps the same stale-number problem, so using R directly is the right choice. I have to keep the pattern where i is assigned just before each lookup with the identical ID, so the error path still reports the correct view. The order of lookups and the constructor argument order must not change either, because the three dividers are plain Views and are assigned purely by position. The unchecked cast of the root to MaterialCardView stays as it is.

The same substitution applies across the other binding classes, such as ConstraintContentBinding2, LocationCardBinding2 and OutageHomeBinding. Each needs its own R import. I should probably check that every mapped name actually exists in the resources, or compilation will fail. A test should inflate card_dividers and assert that bind returns non-null dividers. It should also check that removing a child makes bind fail naming that view's resource.